The planner entry in the video player's menu skips the planner unlock popup. It opens the WeChat mini program straight away and records both the "popup shown" and the "button tapped" analytics events, even though no popup was shown and nothing was tapped. This entry should bring up the same unlock popup the user area uses, on the page in front, so the user sees the popup and the counts match what actually happened.

Right now `launch(context, browseKey, buttonKey)` fires `MobclickAgent.onEvent` for both keys one after the other, then falls through to the plain `launch(context)`, which opens the mini program at its index page. Its doc comment claims it counts "as trackPopup counts it", but that isn't true. `trackPopup` counts the showing under browseKey and the tap only when the user taps. This entry counts both up front and never shows the popup. The simplest fix is to hand off to `trackPopup` with the same keys, so the counting and the popup live in one place. Adding a dialog here would just duplicate it.

`trackPopup` needs a FragmentActivity. The context passed from the video player may not be one, for example an application or service context. I'll use the context when it is a FragmentActivity, otherwise fall back to `PageRouter.getCurrentActivity()`. If neither gives a FragmentActivity, I'll return without doing anything. That is better than crashing or opening the mini program with no popup. The Umeng import then goes unused in this file.

A test should open a page from the video page and call this entry. It should check that the unlock popup appears on that page and that the mini program does not open until the button is tapped. Whether a non-activity context correctly falls back to the front page is probably worth a case of its own.